Several local names in the event sync code for Android describe the wrong thing, which makes the reminder, attendee and recurrence logic harder to follow than it needs to be. A list of reminder ids is named as if it were a yes/no flag. The attendee helper calls its account parameter `data`, while nearby code uses `data.account()`. A map of attendees to local ids is called a type map. The recurrence iterator is named `it`, which clashes with lambdas inside the loop. Names should say what the values hold, and sync behaviour must not change at all.

In the event update path, `reminderUpdated` holds the result of `reminderDb.getReminders(...) { it.localId }`. That is a collection of stored reminder local ids. It is not a flag saying whether anything was updated. The code uses it as a collection everywhere: it checks `isEmpty()` to choose between insert and update, takes `first()` as the id to update, and runs `forEach` to delete each one when reminders are off. So the name misleads. I want `reminderIds`, which matches how the value is used.

`updateAttendees` takes an `Account` but calls it `data`. The surrounding method uses `data` for the object that has an `account()` method, so inside the helper the same word means a different type. Renaming the parameter to `account` lines up with the `account =` named arguments it already passes to `attendeeDb.update` and `attendeeDb.insert`. `attendeeTypeMap` maps each server `Event.Attendee` to the local row id of its stored match. It has nothing to do with attendee types, so `localIdByAttendee` fits better. The `forEach` variable `attendeeType` is a whole attendee. Naming it `attendee` makes `attendee.type.toAttendeeType()` read correctly, instead of the odd `attendeeType.type`.

In the recurrence expansion, the iterator from `RecurrenceProcessor().expand(...)` is stored in a val named `it`. Inside the loop, `occurrences.none { it.start!!... }` uses the implicit lambda parameter, which shadows that outer `it`. The code works, but a reader has to stop and work out which `it` is meant. Calling the iterator `instanceStarts` removes the shadowing, and the name says that it yields the start millis of each expanded instance.

I am keeping this to renames only. I could also restructure the logic, for example merge the match-and-delete pass with the update pass, or replace `?.let ... ?: insert` with an explicit if/else. I am not doing that here, because mixing behaviour-neutral renames with structural edits makes review harder and puts the unchanged behaviour at risk. The comments about first-wins email matching and first-reminder-only updates still hold as written, so they stay.

Edge cases: every renamed symbol is local or a private function parameter, so nothing outside the class can depend on these names. The one thing to check is the call site of `updateAttendees` in this class. If it passes the account as a named argument `data = ...`, it has to change to `account = ...`. Positional calls need no change. I should also make sure that no other local named `account` or `instanceStarts` is already in scope in those blocks, so the new names do not shadow anything. The behaviour of the attendee map keyed by `Event.Attendee` stays exactly as it is, and so does the loop that marks missing instances as cancelled.

For tests, this change should need no new behaviour. The existing tests for event update, reminder insert/update/delete, attendee matching and cancelled-instance creation should pass unchanged, and that is the real check. If attendee coverage is thin, a small test is worth adding. It would update an event with one attendee that matches a stored row by email, one new attendee, and one stored attendee that is gone, then assert that the matched row keeps its local id, the new one is inserted, and the missing one is deleted.